When a document is re-imported as an update, standards that are no longer in the import are deleted from the database, but they stay in the full-text search index. Searching the document afterwards can still return standards that no longer exist. Anything that relies on search results then points at dead records, such as the map manager's standard search. After an update import, every standard it deletes, whether on its own or as part of a dropped category, should drop out of the search index too.

In DocumentImportHelper, when the import result is an update, the clean-up step takes the sub-documents and standards whose import date no longer matches. It logs each deleted standard through logDeletedStd and then calls _subDocDAO.deleteByImportDateForDoc and _stdDAO.deleteByImportDateForDoc. These are straight DAO deletes. They go around the manager, so nothing tells the full-text index that the rows are gone, and the index keeps entries for standards that no longer exist.

The manager already has updateIndex taking a FullTextEventType and a list of ids. I can reach it through LearningStandardManagerExFactory.getInstance(). Rather than re-deleting through the manager one by one, I collect the ids in the two loops that already walk the doomed records. That is the LearningStandardVO list under the dropped sub-documents, via getStdId, and the LearningStandard list for directly dropped standards, via getId. I then send one Delete event for the whole list after both DAO deletes. This keeps the bulk DAO deletes as they are and adds only the index work. The list can be empty when nothing was dropped. I should check that updateIndex copes with an empty list, though it probably does. The ids must be gathered before the deletes, which the loops already do.

A test should import a document, then run an update import that drops a standard. It should then search the document's index for that standard's text and expect no results. The check goes next to the existing assertion that getStdByBatchUid throws KeyNotFoundException for the removed standard.